The phone layout of the case cloud library detail screen builds its list from ItemSection wrappers that call helper classes named CaseCloudLibDetailActivityAppContent_2_1_1_1, _10, _11, _12 and _13. These numbered names say nothing about what each block renders: a grey separator band, the in-treatment header and card, and the after-treatment header and card. Anyone reading or changing the list has to open each class to find out which is which. The classes should carry names that describe their content, and the screen should render exactly as it does today.

In this file, ItemSection1 and ItemSection23 both call CaseCloudLibDetailActivityAppContent_2_1_1_1 with the BoxWithConstraintsScope, then invoke the result on the LazyItemScope. ItemSection10 and ItemSection12 pass the activity to the _10 and _12 classes. ItemSection11 passes the under-treatment list, the activity and the related videos to _11. ItemSection13 passes the activity plus the after-treatment photo, imaging and facial lists with their remarks to _13. Their KDoc comments describe the blocks: a grey full-width separator band, a header for the in-treatment materials, a header for the after-treatment materials, and an after-treatment card with oral photos, imaging and facial photos, each followed by its remark. _11 has no comment, but its parameters show it is the in-treatment content. Neighbouring sections already use descriptive names such as CaseCloudLibDetailBeforeAfterTitle, so the numbered classes don't match the rest of the file.

I'm renaming rather than inlining the classes into the ItemSection functions. Inlining would mix a layout change with a naming change and make review harder. A pure rename keeps every constructor signature and the arguments at every call site as they are. The names follow the content: CaseCloudLibDetailActivityAppSeparatorBand, ...TreatmentDuringTitle, ...TreatmentDuringContent, ...TreatmentAfterTitle and ...TreatmentAfterContent. The During/After pairing makes the title and content of each phase sit together.

The separator band class is used twice, by ItemSection1 and ItemSection23, and both calls have to move to the new name. Because the classes are internal, I still need to search the whole module for other references, including the pad composables further down this file, and update any I find. The class declarations are renamed in their own files, and the files should probably be renamed to match.

No behaviour should change. Argument order and types stay the same, and each wrapper still invokes the returned content with this. A successful compile shows that no reference was missed. It would also help to check the phone detail screen by eye, or with an existing screenshot test, to confirm the separator bands at both ends and the four treatment blocks still appear in the same order.